The Zendesk push handler no longer compiles against the current notifications push API. The support-chat client is now exposed under a different name, and `PushData` takes the notification text as `message`, not `body`. Zendesk support-chat pushes should build and show their title and text as before.

Right now `ZendeskPushHandler` imports `SupportChatPushClient` from `app.notifications.push` and fills `PushData` with `body = TextWrapper(zendeskData.text ?: "")`. The push module now names that client type `PushHandler`, and the text field on `PushData` is `message`. Both references break. The same kind of API renaming is happening across the app (snackbar parameters, prompt parameters, view model names), so this handler needs to follow it. I'll import `app.notifications.push.PushHandler` under the alias `SupportChatPushClient`. The handler already implements its own `PushHandler` interface and has a constructor parameter typed by the old name, so the alias avoids a clash and leaves the signature alone. I'll also rename the `body` argument to `message`.

The rest stays as it is. The id still comes from the hashcode, the title still falls back to `R.string.app_name` when the name is null, and null text still becomes an empty string. I'll write the empty companion with braces. A test should check that a Zendesk message reaches the client with the expected id, title fallback and message text, and that the handler returns true.